The fishing canvas names several fields and lookup tables as if they dealt with bait and bite rates, but they actually hold the chosen fishing spot on the current lake and the weather level. Table names in the shared game data are just as misleading: one holds screen coordinates, others per-spot chances and size caps. The names make the catch logic, the spot-selection screen and the weather drawing hard to follow, and easy to change wrongly. The names should say what the values mean, with gameplay, save data and screen behaviour exactly as they are now.

Reading the canvas, `selectedBait` is clearly a spot index. It runs from 0 to 8 and wraps at both ends in `runBaitChoice`. Its highlight rectangle is drawn at coordinates taken from `GameData.lengthTable` at `registers[7] * 18 + i * 2`. It is reset to 0 whenever the lake in `registers[7]` changes. The in-code comment already says that changing "the spot" mid-session costs ten minutes. Nothing here is about bait, so the name misleads anyone reading the catch code, where it indexes `baitRates` directly and `fishPrices` and `weightTable` by `registers[7] * 9 + selectedBait`.

`biteLevel` is the weather. It is rolled from `GameData.weatherChances`, clamped between 0 and 6, and picks sprite 3, 4 or 5 for the weather icon. It also sets how many rain drops are drawn and lowers `fishLevels` when it is above 0 and above 1. `biteHistory` stores that value for each of the 16 hours and is read back at `registers[1] - 6` whenever the hour advances. The tables have the same problem. `lengthTable` holds x/y offsets for the spot markers. `baitValues` is copied into the per-spot catch chance. `fishPrices` is a percentage roll that sets `registers[17]` to 1, which probably marks the other fish type. `weightTable` caps the fish size per spot.

I'll rename things to match that meaning. `selectedBait` becomes `selectedSpot`, `biteLevel` becomes `weatherLevel`, `biteHistory` becomes `weatherByHour`, `baitRates` becomes `spotRates`, `catchBaits` becomes `catchSpots`, and `runBaitChoice` becomes `runSpotSelect`. In GameData, the tables become `spotPositions`, `spotChances`, `otherFishChances` and `spotMaxSizes`. I'm not touching `biteRates`, because it really is a per-hour, per-depth bite chance, and `lastSpot` already has the right name. I'm also not restructuring anything, for example by pulling the spot state into its own class. That would mix a behaviour risk into a change that should be purely about names, and the tests read these statics directly.

The order of operations and every constant stay exactly as they are. That includes the ten-minute charge, the wrap at 8, and keys 8–10 mapping to `keyCode - 2`. The save layout stays too: the spot index is still written to `saveData[120 + registers[7] * 3 + i]`, so records saved earlier still read correctly. The drawing code for the weather icon and rain is untouched apart from the field name, as is the per-hour weather recomputation in `setupSpot` and the place where the hour rolls over.

Beyond this file, the table declarations in GameData have to be renamed together with their uses here, and I need to search the project for any other reader of those tables or of the canvas statics. The job tests that poke at `FishingCanvas.selectedBait` and `GameData.baitValues` must switch to the new names, or they will stop compiling.

The tests should show that behaviour did not move. The practice-setup test should still find that picking spot 2 on lake 2 gives `selectedSpot` equal to 2, and that `spotRates[2]` equals `spotChances[2 * 9 + 2]`. The game-menu test should still find that pressing 9 selects index 8 and advances `registers[2]` by ten minutes modulo 60. Running the full suite after the rename is the main check, since a missed reference would fail to compile rather than misbehave.